When the app runs under Robolectric, a library can call System.exit, for example Bugly after a crash on a background thread. That kills the JVM and takes the whole test run, and the new start command, down with it. Such an exit should surface as an error that the run survives, so the remaining tests still finish and report.

Right now installedApp() registers the POST_NOTIFICATIONS and RECORD_AUDIO permissions, sets the package signature and sets up the Facebook init provider. Nothing stops a library from ending the process. The longer flows, such as the full first start, the game tests built on startGame(), and the StartApp run, probably give background threads more chances to crash, and a crash handler that calls System.exit would end the JVM mid-run. The simplest hook that turns an exit into something catchable is a SecurityManager whose checkExit throws a SecurityException naming the status.

All other checks have to stay permissive, so checkPermission does nothing. Otherwise Robolectric's reflection and class loading would start failing. installedApp() is called from each test's setup, so I install the manager only when the current one is not already this type, and don't stack a new one on every call. Setting a security manager at runtime may warn or be refused on newer JDKs, so the JDK the tests run on still needs a look. A useful check would be that a System.exit on a background thread shows up as a SecurityException while the test run carries on.